The shared layouts for the network error view and the toolbar now use new view IDs, and the base activity and image loader helpers have new names. The loved offers list screen still uses the old names, so the project no longer builds. The screen should work exactly as it did before: the same error message and empty-view toggling, the same toolbar title and subtitle, the same refresh-while-paused handling, and the same offer image with its placeholder. It just needs to use the new names.

Right now the screen uses the old names in four places. `showEmptyView` writes the offer-details network error string into `layoutNetworkError.errorMessage` on every call, then shows or hides `errorLayout`. `setupToolbar` fills `toolbarTitle` and `toolbarSubtitle`. `refreshReceiver` calls `isResumed()` to decide between calling `applyWindowInsets()` straight away and setting `reloadPending`. The adapter loads each offer image through `ImageLoader.loadImage`, passing a `divider_horizontal` drawable. The shared error layout now exposes `messageText` and `rootLayout`, the toolbar layout exposes `titleText` and `subtitleText`, and the base check is `isScreenResumed()`. Those old references are what break the build.

I will update the references rather than keep alias IDs in the layouts. Aliases would leave two naming schemes in place, and the other screens (help, party list, party detail, main) are already moving to the new names. The `main` toolbar seems to be a different layout with its own fields, so I won't assume it matches this one. The image call should move to `loadImageOrDefault` with the same arguments. I still need to check that it uses the drawable the same way the old call did, probably as a placeholder or fallback, and that `isScreenResumed()` reports the same lifecycle state as the old check. If either differs, behaviour changes quietly.

Other activities that include these shared layouts or call these helpers need a look too, since they will fail in the same way. Beyond a clean build, a test should check four things. The error view shows the offer-details message and toggles visibility correctly. The toolbar shows the loved-offer-list title and the box subtitle. A broadcast received while the screen is paused sets `reloadPending` and does not reload. Offers without an image URL still get the placeholder drawable.